The contract charging tests on the running app cover preselection of the default card, charging with it, and retrying a start that failed. Three situations have no coverage. The first is a start the backend refuses outright, for example because the card is blocked, and whether "Try again" then really sends the request again. The second is a link to a charge point the station does not have, which should say "Charge point not found". The third is a signed-in user with cards but no default card, who should see "No charging card selected". Regressions in any of these would currently go unnoticed.

The existing retry test only makes a start fail and then checks that trying again ends in a STARTED process. A refusal from the backend is a separate path: no process is created at all, so the retry has to issue a new start request rather than resume something. I can produce a refusal without touching the stubs. I set the status of card ca7d0000-…-000000000002 in app.backend.state to "BLOCKED" and navigate straight to NavRouteChargingStartAuth with that card. I wait until "Try again" appears next to "Contact support", then set the card back to "ACTIVE" and click the button. I frame until "Show details" shows, idling the looper the same way the existing test does. Finally I assert that the single process carries that cardId. That proves the second request went out with the same card, not some default.

The other two cases only check that a message appears. Navigating NavRouteChargingGraph with "st-koeln-dom" and "DE*SWN*E9999*1" imitates a link from elsewhere to a charge point the station lacks. The screen should then state "Charge point not found" over the station's charge points, instead of quietly dropping the id or picking another point. The same signed-in user probably has cards but no default, since the refusal test uses card …002 and not the default. So the summary should read "No charging card selected". I put both checks in one test because they share a single navigation. I match on exact text because those strings are what the user sees.

All state changes happen inside synchronized(app.backend.state), because the stub backend serves requests from another thread. Matching "Try again" through its "Contact support" sibling keeps it apart from any other button with the same text. The class comment also needs to name the new journeys, including the refusal under J56. Whether the screens already show these two messages still needs a look. If they don't, these tests will fail until they do.